Several members of the camera main activity are named for something other than what they hold. The flag that says a video is recording is called gridOn. The media saver that records the last saved path is called cameraConfig. The video-size panel is called settingsPanel. The paused-recording flag is isSaving, and the call that switches to the video shutter is updatePauseState. The video and preference tests read as if they check a grid or a settings panel, which makes them hard to trust or extend. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today CameraMainActivity carries names that mislead anyone reading the tests. In CameraMainVideoTest, after a hold on the shutter in video mode, the test asserts that a.gridOn is true. Alongside that it checks the record-end icon and that the video-time row is visible, so the flag is plainly the recording state. The field typed CameraRenderer.MediaSaver is named cameraConfig, yet the tests only read its lastPath to wait for a saved photo or clip. The panel that the video-size button toggles is settingsPanel. SettingsToggleListener even documents itself as toggling "the settings panel", while the panel it toggles holds the video-size choice.

The cause is simply naming drift. No logic is wrong here. The cost is real, though. A reader of holdInVideoModeRecordsAndReleaseOpensTheReviewOnTheFile cannot tell whether the grid has anything to do with recording. In the pause test, an assert on CameraMainActivity.isSaving sits next to the pause icon and the encoder's "paused" field, so it reads as if a save were in progress. The helper open(true) calls updatePauseState to enter video mode, which says nothing about the shutter. So I rename them: gridOn becomes isRecording, cameraConfig becomes mediaSaver, settingsPanel becomes videoSizePanel, isSaving becomes isRecordingPaused, and updatePauseState becomes toggleVideoShutter. While I am in the same declarations, the misnamed static floats that the FocusOverlay comment describes as the shoot-icon box become shootIconLeft/Top/Right/Bottom. The RectF becomes shootIconRect and the mode-menu state list becomes modeMenuStates.

I could leave the old names and add comments, or add forwarding accessors with the new names. Comments would not help at the call sites, which is where the confusion lives. Aliases would leave two names for one piece of state, and the tests could then drift between them. A straight rename keeps one name per thing. The compiler flags every use I miss, because these are fields and static methods rather than strings.

The edge cases are the places where the compiler cannot help. The test reads the encoder's pause state through ReflectionHelpers.getField(..., "paused"). That string names a field on the video encoder, not on the activity, so it stays as it is. The preference key "rear_camera_video_size" and resource ids such as R.id.ll_video_time are also untouched. I still need to check whether anything reaches the activity fields by reflection or by name in other tests or layouts. In SettingsToggleListener the null-panel path must keep running the open branch, so the renamed show call still happens when the panel is null.

Beyond the activity, every user has to follow. CameraPreferencesTest reads mediaSaver.lastPath in its shoot helper and its timer and volume tests, and calls toggleVideoShutter before the record-video volume check. SettingsToggleListener needs the panel rename, its Javadoc and comment fixed, and calls to isHdrSelected and showStoredVideoSize in place of isFlashSelected and openSettingsPanel. The static state behind those calls probably lives in the activity and the renderer; the parts not yet touched still need a look.

The tests should pin down that nothing changes in behaviour. Every assertion in CameraMainVideoTest keeps its expected value: isRecording is true while holding and false after release or when audio is denied. The countdown still yields an existing file at mediaSaver.lastPath. A thumbnail tap during recording sets isRecordingPaused. Each video-size item opens videoSizePanel and then closes it. If the suites pass with only the names swapped, the rename is faithful.